The Robolectric tests repeat the same "tap a main-menu button and open the screen it starts" steps. PositionsTest and ReportsTest each carry a private copy, and the copies differ. The one in ReportsTest returns only the started intent, so it checks nothing about where the button leads. We want a single shared way for any test to open a screen from the main menu. It should check that the button really starts the expected activity, so a miswired menu entry fails clearly in every suite instead of in just one.

Today PositionsTest has a private generic fromMenu(button, screen). It builds MainActivity, clicks the button, takes the next started intent from the shadow, asserts that the intent's component class name equals the expected screen, and then builds and sets up that screen from the intent. ReportsTest has its own fromMenu(button), which returns only the intent. Its callers pass that intent to a local open(screen, intent), which does the same class-name assertion. So the two suites do the same work in two shapes, and any new suite would likely copy one of them again.

I'll move the generic form into TestSupport as a public static helper. It already holds the shared test plumbing, such as syncedStandIn and the looper helpers. Giving it a static-import-free call, TestSupport.openFromMenu, keeps the call sites readable. TestSupport will need the extra imports for Activity, Intent, Robolectric and assertEquals. I'll keep the PositionsTest signature, button plus screen class returning the typed activity. The ReportsTest intent-only variant pushes the assertion and the build onto every caller.

In PositionsTest the three callers (the rep position, rep route and repwise report tests) switch over, and the private helper goes. In ReportsTest the intent-returning helper goes. Callers that only want a built screen, like branch sales, call the shared helper directly. I still need to check the remaining ReportsTest callers, such as the segment test, and convert each one, because the old helper won't exist. The local open(screen, intent) stays, since it is still used for screens reached from other screens' intents. The tests' behaviour should stay the same: each still fails on the class-name assertion if a menu button starts the wrong activity.